The four option rows in FamilySettingActivity are named secondLayout, thirdLayout, fourthLayout and fifthLayout. These names say nothing about what each row holds, so readers have to map each one to baby care, family condition, parent education or city. They should be renamed after their content, and the tests should use the new names.

Today the activity binds baby_care_group to secondLayout, famliy_condition_group to thirdLayout, parent_education_group to fourthLayout and city_category_group to fifthLayout. At the field declarations, the only hint to what each row holds is a trailing Chinese comment. The four tag listeners then pass these fields to selectTag, and the numbering makes this harder to follow. The listeners are FamilySettingFirstTagListener through FamilySettingFourthTagListener, and their numbering is off by one from the layout numbering. The tag prefixes go 04, 05, 06, 03, so the position in the list doesn't help either. I'll rename the fields babyCareLayout, conditionLayout, educationLayout and cityLayout, so each name matches its view id. This is a rename only. The tag scheme, the listener wiring and the highlight logic all stay the same.

The fields are package-private, so every reference has to change together. That covers the field declarations, the findViewById assignments, the tag loops, the initial highlight code, each listener's selectTag call, and the tests that click children or read backgrounds: BabyProfileTest and ScreensTest. I'll leave the listener class names alone to keep the change focused. The existing tests already pin the behaviour, such as the saved codes like "010403" and the toast text. If they still pass with the new names, the rename is confirmed.